NotificationViewModel refers to library types through short, meaningless names: the live data holding the notifications is typed as `t`, the request chain is held as `f.b.f_2`, and the helper that picks the last notification is called through `i.x.l_2`. Nobody reading or maintaining the notifications screen can tell what these are. The view model should refer to these library types by their real, readable names, and its behaviour should stay the same. Sibling view models need the same treatment.

Today the notifications view model keeps its list in a field of type `t<NotificationLocalModel>`, created with `new t<>()` and exposed through `getNotifications()`. When a later page is requested, it reads the timestamp of an item taken from the current list by calling `i.x.l_2.U(items)`, and it stores the interactor's reactive result in a local typed `f.b.f_2`. What these names refer to is unclear from the names themselves. Going by how they are used, they are probably Android's MutableLiveData, Kotlin's CollectionsKt, and RxJava's Single. The other view models I am fixing at the same time use the same mapping: `t` becomes MutableLiveData, `f_2` becomes Single, and the `i.*` helpers become their kotlin.* counterparts. So I'll use the same names here.

I am only swapping each type reference for its fully qualified or imported readable name. I am not rewriting the chained calls like `.t(...)` or `U(...)`, because changing method names is a separate job and is more likely to alter behaviour. Callers of `getNotifications()` will now see a MutableLiveData return type, and any observers that were typed against `t` probably need a look. I should also check that the `androidx.lifecycle.MutableLiveData` import resolves and that nothing else in the file still uses `t`. A test should pin down that paging still takes `lastDate` from the item chosen by `U` and that the loaded page is posted to the live data unchanged.